On the home screen, the user picks a service category and then leaves the app and comes back. Tapping Book now then books the default category, not the one whose tile is still selected. The booking should follow the selected tile through a pause and resume, so customers get the service they actually chose.

In MainActivity, onResume calls updateView and getAddressData and then hard-sets categorieId to "1". A comment there states that a category picked earlier does not carry over after a resume. So any trip away from the app silently resets the booking to the first category, while the tile still looks selected. The fix is to have onResume take the id from the selected categories object when there is one. I am not simply dropping the reset, because the selected tile is the value the user can see, and it should be the source of truth. The null check keeps the field's initial "1" when nothing has been picked yet.

The booking test helper openHomeAndBook needs to exercise this path. It should build MainActivity through an ActivityController, click the category tile, and then drive pause, stop, restart and resume before tapping btn_request. With the looper idled between steps, the existing booking assertions then show whether the picked category survived the resume rather than falling back to the first one.